Several tests that build view models by hand each create their own fake ZhugeApiService with a raw java.lang.reflect.Proxy. The same cast and interface-array boilerplate is repeated in every test. Tests should be able to get a fake API from a single handler in the shared test host.

Right now job5_arrangeAgainTakesAnEmptyGroupList calls Proxy.newProxyInstance itself. It passes the test class's own class loader and a one-element ZhugeApiService interface array, then casts the result. Its handler answers fetchGroupList with a ResponseData that holds an empty GroupBean list, and answers every other call with null. SchoolJobsTest and SettingJobsTest use the same pattern, and AppHost.idleApi builds its own proxy that always returns null. The setup differs only in the handler and the class loader. I want one AppHost method that takes an InvocationHandler, and idleApi should reuse it.

In this test only the construction changes. The lambda stays as it is and becomes the argument to the new helper. The helper uses AppHost's class loader instead of the test's. For an interface loaded the same way in both, that should make no difference. The import of Proxy in SchoolJobsTest is no longer needed and has to go. The test should keep passing unchanged: fetchGroupList still returns the empty list, and other calls still return null.